On devices set to a locale such as Turkish, parsing type names from the JSON config fails. An "i" upper-cases to a dotted "İ", so enum lookups like the form save name type throw or fall back. Identifier case conversion should not depend on device locale.

Right now getNameType in CFormSave upper-cases the name_type string with the app's configured locale, taken from TalleraApplication's resources configuration, and then passes it to NameType.valueOf. Under a Turkish-style locale, a lowercase "i" becomes a dotted capital I, so valueOf gets a name that matches no constant and throws IllegalArgumentException. The same pattern shows up in ListItemDescription, ListOptions, PageUtil, AbstractPage, ComponentPageFragment's command keys and the item_type that SubmitTask sends. Some of those use Locale.getDefault and some use the app configuration locale, and neither is right for protocol identifiers.

I will switch every one of these to Locale.ROOT. That also lets some files drop their TalleraApplication import. I am not adding a shared helper, because each call site is only one line. The comments that talk about the device locale need updating too. A null value still returns null, and an unknown name still throws. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to the expected constant.